The empty state in this dialog's content (title, subtitle, icon) is drawn by a component with an unclear name, o0.d_2.a. Use the shared, readably named empty-state component instead, so dialogs and lists show missing content the same way and the call is easy to follow.

When the dialog content hits this switch case, it reads the title and subtitle from string resources 2131690151 and 2131690152 and takes an icon from z3.g_2.u(). It then hands them to o0.d_2.a with a vertically padded modifier (Spacing.contentPadding) and zero changed and default flags. The component works, but its name says nothing. Empty lists, failed loads and empty dialogs should all go through one shared component that places an icon, title and optional subtitle in the centre.

I am pointing the call at EmptyStates.EmptyState in app.components. Its parameter order is the same: title, modifier, subtitle, icon, composer, changed, defaults. The arguments therefore pass through unchanged. Because defaults is 0, the given modifier and subtitle are kept rather than replaced. Other callers of o0.d_2.a still need a look. A test should check that this case still renders the title, the subtitle and the icon with the padding.